In ChatUiKitUtils, the parameters of concatTextData and updateLoginState have meaningless names (str, zTextData, str2, z and so on). Readers and callers can't tell what each argument is for. They should get descriptive names that state each argument's role, and the explanatory comment should match. Behaviour must stay exactly the same.

concatTextData builds a StringBuilder from a leading string, a ZTextData, a second string, another ZTextData and a final string, in that order. Its comment warns that the first string must not be null because the constructor would throw. With names like str, str2 and str3, nothing tells you which piece ends up at the start, the middle or the end. I'm renaming them by position: prefix, firstTextData, middle, secondTextData, suffix. I'm also changing "str" to "prefix" in the comment so it still refers to a real parameter. The boolean in updateLoginState is passed straight to setFlag on the oauth network util. Naming it isEnabledForUser describes what the flag probably means to a caller; that meaning is my reading and needs a check.

This is a rename only. The append order, the null handling and the companion.getClass() null check all stay as they are. Parameter names aren't part of a Java call site, so callers should compile unchanged. Existing tests should pass as they are, but it's worth pinning down the exact concatenation output, including "null" for null middle arguments.